Several branches of the D_2 dispatcher are padded with single-use temporaries that do nothing but carry a value one line further. The two transaction branches assign a try/finally result to a local and return it on the next line. The platform-channel handlers hold a system service, an uppercased country code and two number arguments in throwaway variables. The component-opening loop unpacks each pair by hand. This noise makes the handlers harder to read and review. They should be tidied into direct expressions, and every result, error, transaction boundary and fallback must stay exactly as it is.

Today kinds 1 and 2 open a transaction with database.beginTransaction(). Each then binds the value of a try/finally expression to a local, metrics in one case and deleted in the other, and returns that local right after the block. The finally calls database.endTransaction() in both. In Kotlin, try is already an expression, so I can return the try block directly. The value returned is the same, and the finally still runs before control leaves the function. The comments say the loaded metrics come back only after the transaction is committed, and that endTransaction runs even if s throws. Those guarantees depend only on the try/finally structure, which I am not touching. The rest of kind 2 stays as it is: the cutoff comes from store.n.h() - store.p.d, and the SELECT COUNT(*) query uses the args array.

The method-channel handlers carry the same kind of noise. In "ignoringBattery", the result of getSystemService("power") is stored and then cast. I can cast inline and pass isIgnoringBatteryOptimizations(...) straight to result.success. The cast to PowerManager is the same unchecked cast as before, so a null service still fails the same way. In the country handler, simCountryIso?.uppercase(Locale.ROOT) can go straight into result.success. It keeps Locale.ROOT and the safe call, so a null ISO still sends null to Dart.

In "trimVideo", each bound is fetched as a Number and then turned into a Long in a separate step. Chaining call.argument<Number>("startUs")?.toLong() into one line gives the same nullable Long. The check that follows still catches a missing path, an empty path, or a null bound, and still reports BAD_ARGS with the same message. The comment is still true after the change: any Number is accepted, and nothing checks that startUs is less than endUs. I don't plan to add that check here, because this work is about structure only.

The component loop reads .first and .second into packageName and className. Probably list holds Pairs, since .first and .second resolve on its elements. That means a destructuring declaration in the for header works and keeps both names, so the loop body (the Intent, the ComponentName, the resolveActivity filter, and the opened flag) needs no changes. I'll still confirm the element type, because destructuring needs component1 and component2. The other option is to leave these locals in place as commented steps. I'm not doing that, because the comments already in the code explain the intent, and the temporaries add nothing to them.

I'm not changing anything outside these branches. For tests, I want to pin down a few things. Kind 1 should return the loaded metrics and call endTransaction even when loading throws. Kind 2 should return the deleted count and end the transaction on failure. "ignoringBattery" should return the PowerManager's answer. The country code should be uppercased using root rules, and null should pass through. "trimVideo" should accept both Int and Long bounds and report BAD_ARGS when any argument is missing. The component loop should try each package and class pair in order.